StringPair validates its two strings and writes itself to a Parcel through calls on an opaque helper, so.t, so.c, so.K1 and so.b2, whose purpose can't be read from their names. The class should call the recognizable Play Services helpers directly, so readers can see what it checks and how it serializes. The parcel format must not change.

Today the constructor runs so.t on each argument just before assigning it to firstValue or secondValue. writeToParcel opens a header with so.c, writes each string with so.K1 under ids 1 and 2 with the false flag, and closes the header with so.b2. From how they are used, these probably correspond to Preconditions.checkNotEmpty and to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. Other code in the project is already moving from so.z to Preconditions.checkNotNull, so I'll do the same here. I'm mapping one call to one call instead of hand-writing parcel bytes. That way the ids 1 and 2, the write order and the false flag stay exactly as they are, and the existing comment warns that renumbering would break the layout.

I'll also confirm that checkNotEmpty rejects null and empty strings the way so.t did, since that is the constructor's only guard. zz7 probably reads fields 1 and 2 back, so it needs no change, but I'll check. A round-trip test should write a StringPair to a Parcel, read it back through CREATOR, and compare both values. A second test should assert that an empty or null argument is rejected.